Many UI classes set view visibility with raw integers such as 8 and 0, so readers have to remember that 8 means GONE and 0 means VISIBLE. Code comments exist only to explain those numbers. Visibility calls should read clearly without that knowledge, and behavior must stay exactly the same.

In HideThumbnailRunnable, run() looks up the flVideoThumbnail FrameLayout and calls setVisibility(8). A two-line comment then explains that 8 is View.GONE, so the frame also gives up its layout space rather than only turning invisible. The same bare 8 and 0 appear in the placeholder runnables, the info dialogs, DeleteDialog, RateDialog, FloatPermissionDialog, TabGuideDismissRunnable and FloatPlayerControllerView. I want the named View constants used everywhere, because the comments that translate the numbers can drift from the code.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and adding an import of android.view.View wherever a file doesn't already have it. This file imports FrameLayout but not View, so it needs the import. The comment here should keep its meaning, that GONE frees layout space, but drop the number. Values don't change, so runtime behavior is identical. What I must check is that every replaced literal is really a visibility argument and that each file still compiles. There is no behavior for a test to pin down.